Opening a media file with the app from a file manager or gallery does nothing useful today. The deep-link entry activities only react to a share action, where the file arrives as a stream extra. When another app asks us to open a file, the URI comes as the intent's data and is ignored. We want opening a file to route to the cutter or converter just like sharing does, so users can reach those tools either way. The deep-link tests should cover both paths.

Right now Deeplink3 switches on intent?.action and only handles Intent.ACTION_SEND, reading the file URI from the EXTRA_STREAM parcelable. Deeplink4 has a similar guard that only accepts ACTION_SEND, and it also reads EXTRA_STREAM. An ACTION_VIEW intent carries its URI in intent.data with no stream extra, so both activities fall through and never resolve a path. The fix in both is to accept ACTION_VIEW alongside ACTION_SEND and take the URI from EXTRA_STREAM, falling back to intent.data. Everything after that, turning the URI into a path and opening the target activity, stays as it is.

I could write a separate ACTION_VIEW branch that reads only intent.data. But the rest of the handling is the same, so a combined condition with an elvis fallback keeps one code path. Preferring the extra keeps share intents behaving exactly as before. The odd case is an intent that has both an extra and data; the extra wins, which matches what share senders mean. The manifest probably also needs VIEW intent filters with the right MIME types on these activities, or real file managers will never offer the app. That still needs a look.

The test currently sends one video share intent to both activities. I'll reshape it so the share path is checked with an audio content URI from getAudioContentUri into Deeplink3. It should land on ActivityForVideoCutter with songPath equal to the song's path. Then a VIEW intent with setDataAndType for the video URI goes into Deeplink4, which should open ActivityForVideoConverter with the clip's path. That covers both the extra source and the data fallback.